In the campaign cursor mapper, an unclearly named helper quietly requires one column to be non-null while also reading the next column. A maintainer cannot see from the code which columns are required. The null requirement and the read should each be stated plainly.

Right now the mapper reads `campaignType` from column 2 and `name` from column 8. It then passes each of them to `e.c.a.a.a.w` along with the cursor and the next column index, 3 and 9. That call returns `confirmationHtml` and `offerHtml`. It probably also asserts that the value passed in is non-null, so the rule that `campaignType` and `name` are required sits inside a call whose name says nothing. The other required columns, such as the flag at column 10, already use a plain `Intrinsics.checkNotNull`.

I plan to split each helper call in two: a `checkNotNull` on the earlier value, then an ordinary `cursor.getString` for the next column. I will keep the check before the read so the behaviour stays the same, which means a null `campaignType` or `name` still throws. I would rather not keep the helper under a clearer name, because a direct check reads the same way as the rest of the mapper. The same one-call pattern appears in the purchasable-progress-reward and campaign-row mappers, so I should spell those out too. A test should confirm two things. A null in column 2 or column 8 throws. When those columns are present, columns 3 and 9 come back unchanged.